In the help screen, the choice between the Chinese and English "start sharing" guide picture and FAQ images calls `AppConfig.isChinese`. Other screens ask `isChineseLocale`, and the guide screen is moving off `isChineseLanguage`. All screens should make this choice the same way so users see consistent images.

In `IdeaShareHelpActivity`, two places choose between Chinese and English resources with `AppConfig.getInstance().isChinese(...)`. The first sets the third `GuideItem` image to either `air_presence_guide_start_share` or its `_en` variant. The second is in `onPageFinished`, and it decides whether `injectFaqImage` runs for the question images. `FaqsActivity` already calls `isChineseLocale` for the same guide item. `IdeaShareGuideActivity` is being moved from `isChineseLanguage` to `isChineseLocale` as well. So `isChineseLocale` is the single locale check that remains, and this file is the odd one out.

The fix is to switch both call sites to `isChineseLocale`, passing the same contexts as before. I am not adding a wrapper or another helper. Before removing `isChinese` and `isChineseLanguage`, I still need to search `AppConfig` for any other callers. A test should check that a Chinese locale picks the Chinese start-share image and injects the FAQ images, and that a non-Chinese locale picks the `_en` image.